When sort-schedule child rows are synced down from the server, their updateTime is replaced with the local clock, both when an existing row is merged and when a new one is inserted. The server's timestamp should be kept, so ordering and later sync comparisons stay faithful to the server.

In SortScheduleChildDao's sync-merge path, each incoming row is either updated against a matching local row (matched using addTime) or inserted. Both branches set state to SyncState.SYNC, reset deleteState to DEFAULT, and set updateTime to TimeUtils.getNowMillis(). That last step throws away whatever updateTime the server sent. The existing comment even says this differs from ScheduleSubDao, which probably keeps the server value. Any logic that later compares updateTime would then see every synced row as freshly modified locally.

I'll keep the incoming updateTime and fall back to the local clock only when it is null, using an elvis expression. That guards against server payloads that omit the field without inventing a new value otherwise. Both the update and insert branches need the same treatment. I'll also replace the stale comment. A test should feed a row with a set updateTime through both the update and insert paths and check it is kept, and check that a null updateTime gets a current timestamp.